CounterMessage and its sibling message classes are built on a local ProtoMessage2 base with its own dispatch hook, builder class and message-info wrapper. They do not plug into the protobuf lite runtime, so that runtime cannot create, build, parse or describe them as it does any other lite message. These classes need to be real protobuf lite messages, with behaviour unchanged for every existing operation. That way they work with the standard runtime and with the other messages that reference them, such as MainSearchState.

Today CounterMessage extends ProtoMessage2 and overrides dispatchMethod(int method, Object arg). That method branches on method - 1 through a tree of nested if checks. Index 2 returns a RawMessageInfo holding the default instance and the field table. Index 3 returns a new CounterMessage. Index 4 returns a MessageBuilder. Index 5 returns DEFAULT_INSTANCE. Index 6 returns ProtoMessage2.newDefaultInstance. The static block also registers the default instance through ProtoMessage2. None of this is the GeneratedMessageLite contract, which is why the runtime can't drive these classes.

I'll make the class extend GeneratedMessageLite<CounterMessage, ProtoBuilder<CounterMessage>>. I'll override dynamicMethod(MethodToInvoke, Object, Object) and register through GeneratedMessageLite. The builder becomes ProtoBuilder, and the message info comes from newMessageInfo. Rewriting the whole index tree as a switch on the enum would be cleaner. Instead I'll derive method from invoked.ordinal() + 1, so the existing index comparisons stay untouched and the class matches the sibling files. That only works if the MethodToInvoke ordinals line up with the old integer codes, so I still need to check them. GET_MEMOIZED_IS_INITIALIZED gets an early return of (byte) 1, because the old tree would have given it null or some unrelated value. The third argument goes unused.

The other message classes change the same way, and so do ProtoBuilder and its uses. For index 6, CounterMessage keeps the newDefaultInstance call, only moved to GeneratedMessageLite. CallScreenStatus, by contrast, returns a DefaultInstanceBasedParser there. Whether CounterMessage should also return a parser needs a look. A test should build CounterMessage through the runtime, check that isInitialized is true and that newBuilderForType gives a ProtoBuilder, and round-trip a serialized MainSearchState that contains a CounterMessage.